Two problems in the video list. When fetching file data for playback fails, the error goes unhandled and can crash the app instead of just being logged. And in recycled list rows, a local thumbnail can be overwritten by a stale network image load that finishes late.

In the click path, requestFileData is subscribed with only an onNext Action1. If the observable emits an error, RxJava has no error callback to route it to. It throws OnErrorNotImplementedException, which probably crashes the app. The fix is to pass a second Action1<Throwable> to subscribe that logs with Log.e under TAG. The user simply doesn't get the VideoActivity launch, which matches what a failed fetch means. I'm not adding any retry or toast here; logging is the minimum that stops the crash.

For thumbnails, this holder sets mVideoIV either from a local file via setImageURI or, in other branches, probably through Picasso over HTTP. When a recycled holder is bound to a model whose thumbFile exists, an earlier Picasso request for the same ImageView may still be pending. It would then replace the correct local image. Calling Picasso.get().cancelRequest(mVideoIV) before setImageURI prevents that. A test should bind a holder with a network thumb, rebind it to a local one, and check the local image stays.